The enum used for the `channel` field of `ReleaseInfo` is named `DownloadSource`. Its values, such as NORMAL, HIDDEN and INDETERMINATE, describe how a progress indicator behaves, not where a download comes from. The type is used across notifiers, schedulers, installers and task managers to pick a progress style. The type and its uses should be renamed to say what they mean, and the serialized form and the runtime behaviour should stay the same.

Today `ReleaseInfo` holds `channel` as a `DownloadSource`. The synthetic serialization constructor takes a nullable `DownloadSource` and force-unwraps it. The serializer writes element 6 through an `EnumSerializer` built from `DownloadSource.values()`. Elsewhere the same enum is passed to `createProgress`, `startTask` and `startProgress` as HIDDEN or INDETERMINATE, and the D-Bus notifier compares it with NORMAL to decide a flag. None of these uses is about a source. The name misleads, so I am renaming the type to `ProgressMode`. I am only renaming: the constant names and the element index stay the same, so nothing changes at runtime.

In this file I change the property type, the constructor parameter and the enum serializer used at index 6. The serial name still comes from `serialDesc.getElementDescriptor(6)`, so encoding probably does not change. I still need to check whether the enum carries its own `@SerialName`. The other places that name the type have to move together. That includes `RecordSerializer`'s decode paths and `childSerializers`, `TaskManager.notifyItem`, and the `DownloadTask` field, which I am also renaming from `downloadUrl` to `progressMode`. A test should round-trip a `ReleaseInfo` through JSON and check that each value's string form matches what was written before the rename.